In the results screen, several local names are confusing or misspelled. The final String holding the scanned code is called QRCode, which is the same name as the QRCode activity class used a few lines later as QRCode.class, so a comment is needed to explain which one is meant. The same local is named QRCode in MainActivity. desglsoePremios is a typo repeated in every game branch. resultadosNumSorteo does not match its view id, and colorQuinigol holds the quiniela colour. I want these names to be clear and correctly spelled, with no change in behaviour.

Right now onCreate in Resultados declares final String QRCode and final String jsonResultados. It assigns them from the intent extras, or from savedInstanceState when present. The anonymous click listener captures that String and passes it on as the "QRCode" extra to MainActivity. Another listener starts the QRCode activity with QRCode.class. That only works because Java reads a name followed by .class as a type name. A comment next to it explains this. The code compiles, but a reader has to stop and work out which QRCode is meant. A later change to either side could easily go wrong.

The fix is to rename the local, not the class. The class is referenced from other places and is probably tied to the manifest and a javascript interface. The local is only used inside onCreate. I will call it codigoQR, which fits the Spanish naming already used in this file. It must stay final because the listener captures it. Once the local no longer shadows the class name, the explanatory comment above QRCode.class is not needed, so I will drop it. The comment at the top should name codigoQR. The extras key "QRCode" must not change, because MainActivity reads that key and other senders probably do too. Only the Java identifier changes, and the string literal stays exactly as it is.

MainActivity has the same pattern: a final String QRCode local read from "QRCode" extras, which is then checked for null and appended as the bet parameter. A comment nearby refers to opening the QRCode activity. I will rename it to codigoQR there too, so both activities use the same name for the same value.

While I am in Resultados, I will clean up the other odd names. desglsoePremios appears in each prize branch, for the "fechas" and "premios" JSON, and also as a TextView in the no-prize branch. I will change it everywhere to desglosePremios. Each use is a separate local inside its own branch or block, so I need to check that the new name does not collide with anything in the same scope. In each branch, desglosePremiosParsed and desgloseParsed are the only nearby similar names, so there is no clash. resultadosNumSorteo points to R.id.resultadosSorteo, so I will name it resultadosSorteo to match. That branch does not declare another local with that name. colorQuinigol reads R.color.resultadosPremioQuinielaFondo, and a comment noted the mismatch. I will rename it colorQuiniela and remove the comment.

The edge cases are all about scope. A final local must be definitely assigned exactly once on every path, including both the null-extras path and the saved-state path, so each assignment must use the new name. I also need to make sure no reference to the old local name remains in the listener. If one did, it would now resolve to the class and the build would fail, so the compiler will catch it.

Behaviour should be identical, so the tests should check that it is. Starting Resultados with a "QRCode" extra and tapping the control that goes back should produce a MainActivity intent whose "QRCode" extra has the same value. Recreating from saved state should keep that value. Tapping the scan control should still start the QRCode activity. For each game type, the prize breakdown text and the quiniela background colour should render as before.